The presenter classes carry comments that only restate what the code plainly does: that parameters go to the model unchanged, that one method has the same shape as another, or that a flat ArrayList comes back instead of a Page. This noise hides the few comments that explain real behaviour. I want these restating comments gone across the presenters, keeping only the ones that add information, with no change in behaviour.

In SearchResultPresent, getList, getDSList and getXLKOurLookList each call model!! and subscribe with a RequestSubscriber typed to their DTO. The comments around them say that the model must be set or the !! throws, that getDSList mirrors getList and passes pageNum, pageSize, keyword and type unchanged, and that getXLKOurLookList takes only type and returns an ArrayList. The signatures and the subscriber's generic type already say all of this, and such remarks drift when the code changes. I could rewrite them more tersely, but that keeps the same redundancy, so I am deleting them. I keep the doc comment above getList and the note inside _onSuccess that the !! on the response code throws a NullPointerException, because those explain behaviour a reader would not infer at a glance.

The same cleanup applies to the other presenters: MessageListPresent, LoginPresent, OrderPresent, MyLessonPresent and TXLivePresent. In those classes I drop the pass-through and "same as" remarks and keep docs that describe real outcomes, such as the note on addLike. Only comments change, so no logic, callback routing or subscriber choice moves. There is nothing new for a test to pin down. What matters is that the project still compiles and that existing tests still pass unchanged.